The click listeners that open detail screens use cryptic local names. In MatchItemClickListener the Intent is called "iv" and the array from splitting the score line is called "gg". Similar short names such as "ind", "m", "myurls" and "e1" appear elsewhere in the app. These names make the branching that builds the "Match" extra hard to follow and hard to review. The names should say what each variable holds. Behaviour must stay exactly the same: the same extras reach HomeActivity on every path, and the same exceptions are swallowed.

Today MatchItemClickListener builds an Intent named "iv" for HomeActivity and always puts "MatchId". It then branches on the LiveMatch and its match info. A score line containing "Match" before the "|" uses the text up to "Match". If "C.RR" appears before the "|", it splits on "C.RR" into "gg" and appends gg[0] without its last character, the space. Otherwise it uses the text up to "|". Those live paths set "Match" to the built name and "MatchType" to "Live". The result paths set "MatchType" to "Result" and use the title. "MatchT" is added on every path, and the whole thing sits in a try that ignores any exception. The logic is fine. The problem is that "iv" and "gg" tell the reader nothing, and the explanatory comment has to refer to "gg[0]" to describe the split.

I'm choosing a pure rename: "intent" for the Intent and "scoreParts" for the split result. I'll update the comment so it refers to scoreParts[0]. I could restructure the nested branches or pull the score-line parsing into a helper, since indexOf("|") is computed repeatedly. But that would change control flow inside a catch-all try, which makes subtle differences easy to introduce and hard to notice. Keeping this a rename means every extra key, value and path stays identical.

The same naming applies in the sibling listeners. MatchClickListener and NewsItemClickListener also use "iv". NewsItemClickListener2 uses "m" and "ind", and I'll rename that class to NewsFragmentItemClickListener with a field called "fragment". That class rename means every place that constructs it, probably in NewsFragment, has to be updated. It is worth a project-wide search. In MatchResultFragment and MatchInfoCallback I'll make similar cleanups while I'm there. These include named HTTP_OK checks, dropping redundant casts, and clearer parameter names in openUrl.

Edge cases to keep intact: a null matchInfo still sets neither "Match" nor "MatchType". A score line without "|" still throws and gets swallowed, so no screen opens. A bad position behaves the same way. A test should pin the extras for each branch. That means the "Match" value for the C.RR case, such as "IND 120/3 (15.2)", "Live" versus "Result", and that "MatchT" and "MatchId" are always present.